The text model type that every layout node accepts is named `TextRange2`. The name is unclear and does not say that it holds the document's text and styles. The type should carry a descriptive name across all layout signatures, including table cells and rows. Readers of the layout code then know what is passed through it.

Right now every layout entry point takes a `TextRange2` parameter. In this class that means `collectBounds` and `draw`. Around it, so do `RowLayout`, `TableBlockLayout`, `ParagraphLayout`, the abstract methods in `BaseLayout`, and `FlowLayout`. In `FlowLayout` even the nested `EntryList` is reached as `TextRange2.EntryList`. The "2" suffix tells a reader nothing. The object really is the document's text content, with `pending`, `children`, and the styles reached through it. I'm renaming it to `TextContent`. The other choice the code hints at is adding a wrapper or an interface, but that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Only parameter and local types move. Because the abstract signatures in `BaseLayout` change, every override has to follow in the same step, or the `@Override` annotations break. The nested-type references and the local `styles` variables also need updating. Remaining references in other files probably still need a look. A compile plus the existing layout tests is the check. No new test is needed beyond confirming that drawing and bounds output stay identical.